The travel-pass rewards converter no longer compiles against the current rewards response and page model classes or the current `ButtonActionMapper4`. Many converters across the project are in the same state. It needs to build again with unchanged behaviour. It should still produce the same title, message, reward cards, "link" and "BackButton" actions, and business error from a rewards JSON response.

Today `convert` deserializes a `RewardsResponse2`. It reads the page through `getPage()` and the response info through `getResponseInfo()`. Then `buildRewardsModel` reads the rewards list through `getRewards()`. The model classes probably now expose `page`, `responseInfo` and `rewards` as properties rather than Java-style getters, so those call sites break. `getTitle()`, `getMessage()` and `getButtonMap()` on the page still resolve, so I leave them alone. The other failure comes from `ButtonActionMapper4.toModel`, which now appears to be generic in its return type. Each card's "viewDetailsLink" and the "link" and "BackButton" entries are passed into a parameter or stored into a map typed as `Action`, and the compiler can't infer the type argument there. I'll state `Action` explicitly instead of casting the result, because the call sites already treat it as `Action`.

This is a compile fix only, so runtime logic stays as it is. Each reward still gets its own conversion of "viewDetailsLink". A page with no rewards still yields an empty card list. Missing "link" or "BackButton" keys are still skipped. Other converters need the same kind of adjustment, with explicit `toModel<Action>` and whichever accessor style their model now uses. A test should pin down that a sample response still gives the same card count, the same button map entries and the same business error mapping.